The periodic refresh timer on the send main screen is started again every time the refresh-enabling path runs, even when a timer already exists and is running, which resets the countdown and can disturb the refresh cadence. It should start only once. The `refreshPage` documentation also misstates which branch shows the ad layer.

In the enabling branch, `refreshTimer` is built inside a block as a timer whose finish callback calls `refreshTimer.start()` again, so it loops by itself. But the code also calls `refreshTimer.start()` after that block, so every pass through this branch calls `start()` on the existing timer too. That probably restarts the countdown each time, and it may pile up tick handling, so refreshes come late or irregularly. The fix is to call `start()` only inside the block where the timer is created and let the finish callback keep it going. I still need to check that the else branch, which calls `refreshTimer.cancel()`, also clears the reference, or that nothing else depends on the outer `start()`. Otherwise a cancelled timer would never start again. A test should check that entering the enabling path several times keeps a single steady cadence, and that cancelling and then re-enabling resumes refreshing.

Separately, the `refreshPage` comment reverses the branches. I'll make it say that without a jump (self-post not open) the ad layer is shown, and with a jump the pager refreshes with `tag` as its reason.